In the Seamless FX treasury service, the two methods that copy additional fields from a response onto a product keep the merged field map in a local named `temp`. The name says nothing about what the map holds, so a reader has to trace both putAll calls to learn that it merges the response's additional fields with its master additional fields. Related Seamless FX classes are being tidied the same way. The map should get a descriptive name so the code reads clearly, and behaviour must not change in any way.

Both overloads do the same thing. They build a raw HashMap named `temp` and call putAll with `response.getAdditionalFields()` and then `response.getMasterAdditionalFields()`. Because the master fields go in second, a master entry overrides a plain one on a duplicate key. The method then loops over the key set. Any key equal to BRANCH, CTRPS, PRODUCT_ID, PRODUCT_CODE, PRODUCT_TYPE or REQUEST_TYPE is passed through buildStringField with a length of 3, 1 or 10 and set on the product. CTRPS appears only in the FX overload. The FX overload also skips everything when the response is null, and the other overload does no null check at all.

Nothing is broken. The only problem is that `temp` hides what the map is. Each branch reads `(String)temp.get(key)`, and a maintainer has to scroll back to the putAll lines to find out where the values come from. The surrounding Seamless FX code is being cleaned up the same way: the security lists are becoming SPOT_SECURITY_LIST and FORWARD_SECURITY_LIST, `ERROR` is becoming ERROR_CODE, and getContractType is becoming getSide. This local belongs with those.

I'm renaming it to `additionalFields` because the merged map holds additional fields from both the plain and the master sources. I thought about splitting it into two named maps, or dropping the map and looking each key up in the two sources directly. Either one would change how override precedence is expressed, and probably the iteration as well. That is more than a rename should risk. I'm also leaving the raw HashMap, the Iterator and the casts alone. Adding generics or an entry-set loop would be a different kind of change, and here the goal is a diff that obviously preserves behaviour.

The edge cases are really just about keeping things as they are. A non-String value still throws ClassCastException at the cast. A null response is still a no-op in the FX overload and still fails in the other one. Key iteration order still comes from the HashMap, and since each key maps to a different setter, the order makes no difference. I'll make sure the new name doesn't shadow a field or another local called `additionalFields` in either method's scope. Renaming a local can't affect callers, so I don't need to look for uses beyond the two method bodies. Every reference to `temp` in both methods, including the iterator setup and each `get(key)`, has to change together. Otherwise the code won't compile.

No other file needs to change for this local, since it isn't visible outside the method. The sibling renames elsewhere do affect other code. The quote test reaches the security lists by reflection using their field names as strings, so it has to use the new list names. The compiler doesn't catch a reflective lookup that misses, so that string change matters more than anything in this file.

Existing tests should pass without edits. If there's a test for this mapping, it should pin down four things. First, a key present in both sources takes the master value. Second, each recognised key lands on the right setter, with the value shaped by the stated length (3, 1 or 10). Third, unknown keys are ignored. Fourth, a null response leaves the product untouched in the FX overload. Those checks would pass both before and after the rename.